In the Promo tests, the two tests that work out which app's banner is showing do it in different ways. The store-page test checks that the shown image's width is 3 or 5 before choosing a package. The web-listing test skips that check and treats anything that isn't width 3 as "pkg.b". Both tests should identify the shown pair the same, strict way.

Right now showsImageOfOnePairAndTapOpensItsStorePage reads the width of shown(promo). It asserts the width is 3 or 5 and maps 3 to "pkg.a" and anything else to "pkg.b". tapWithNoStoreAppOpensWebListing runs the same ternary with no assertion. If the banner ever shows an unexpected image, say width 0 from a failed decode, the second test quietly picks "pkg.b". It then registers a resolve for the wrong web URL and fails confusingly, or passes for the wrong reason. Adding the assert inline to the second test would duplicate the logic a second time. So I'll pull it into one private static helper, shownPackage(Promo), and have both tests call it.

Inside the helper I keep the assertTrue before the mapping, so an unexpected width fails right there with a clear cause. This only touches the test class, and the tests' expectations about which package gets opened stay the same. Other tests in the class may also compare widths by hand and still need a look.